Screens need to set a named app font on the custom text views and edit texts from code. Today there is no shared way to turn a font name into a typeface. When the font file is missing from the assets, the app should still show a sensible system font rather than fail.

Tools currently has no helper for fonts, so each caller would have to call Typeface.createFromAsset itself. That call throws a RuntimeException when assets/fonts/<name>.ttf is absent. FincasysTextView and FincasysEditText each need a SetFont(context, fontName) method. I want one static typeface(Context, String) in Tools that both of them call, so the lookup and the fallback live in one place. This is better than copying the try/catch into each widget.

On failure I map the name to the nearest system family. "courier" goes to monospace, "modern" to serif, and everything else to sans-serif. "bold" or "black" in the name selects Typeface.BOLD, otherwise NORMAL. The checks are case-sensitive contains, so names are probably lowercase, and that needs a look at the callers. A test should pin down that a missing asset returns a non-null typeface with the expected style instead of throwing.